The lesson screen reads which page to open into a local variable named `get`, and the branch conditions comparing it are spaced unevenly, for example `get == 3  ` and `get==4 `. The name says nothing about what the value means, and the mixed style makes the chain of branches hard to scan. The variable name and the comparisons should say that this is a lesson number, with consistent formatting. Behaviour must not change.

The activity reads the "value" extra with a default of 0 into an int called `get`. It then chooses among four branches, for 1 through 4. Each branch finds the `web` view, sets an action bar title and loads an asset page such as history.html, chess.html or pieces.html. The existing comment already notes that 0, or anything above 4, matches no branch, so `webView` stays null and only the banner shows. The name `get` looks like a method call and hides that the number picks a lesson. That matters here because the comment's reasoning about missing extras depends on the reader knowing what the number stands for.

I'll rename the local to `lesson` and make the four comparisons uniform, as `lesson == N`. I'm leaving the extra key "value" alone, because other screens probably send it under that name and changing it would break their intents. I'm also keeping the if/else chain rather than converting it to a switch, so the change stays purely cosmetic. The unmatched-value path and the branch bodies are untouched. A quick check is enough: launching with each value from 1 to 4 still loads the same page and title.